The banner state holder no longer matches the view-model data object it reads from. It asks for an account status source, a feature config, feature flags, account capabilities and several providers under names and types that do not line up with what the view-model data now exposes, so the menu's account banner cannot be built or updated. I want the holder to read the same dependencies from the view-model data's current members, with those members returning the types the banner actually uses. The cards, connection badges, capability header and promo flags should keep behaving exactly as they do now.

Today BannerStateHolder builds its MenuCardsBuilder and SettingsPresenter, and later computes the banner in update$default, by calling into environment.viewModelData. It uses getAccountStatusSource, getFeatureConfig, getFeatureFlags().e(), getAccountCapabilities and getAccountDataLoader, and it reads the fields accountFeatures, featureConfigProvider and statusCodesProvider. The view-model data is organised around named lazies with typed getters: flagResolverLazy with getFlagResolver, accountCapabilitiesRetrieverLazy with getAccountCapabilitiesRetriever, getFeatureDisablement returning an OptionalValue, getCustomAccountBehaviorChecker, customClientAccountCapabilitiesLazy. The holder's names probably don't resolve against that class, and where a concept does exist the getter returns the wrong type for how the banner uses it.

The mismatches are these. getFlagResolver is typed TaskSyncer, but the holder treats the feature config as a MenuFeatureConfig. It calls isAddonFlagEnabled, isInternalFlagEnabled, isSupported, isAutoSyncEnabled and isConnectionBadgeEnabled, and it reads its primary field. getAccountCapabilitiesRetriever returns an AccountCapabilitiesRetriever, but the holder reads .capability and .action and nulls capability out. There is also no getter for the connected-accounts status source the banner reads statuses from.

I could add alias getters with the holder's old names, but that would keep two vocabularies for the same lazies. I'd rather move the holder onto the view-model data's names and fix the types at the source. getFlagResolver becomes MenuFeatureConfig, and its comment about ClassCastException should name MenuFeatureConfig. getAccountCapabilitiesRetriever becomes AccountCapabilities. A getter over connectedAccountsHelperLazy returns AccountStatusSource, in the same style as the other getters: get, a getClass null check, then a cast.

In the constructor, the feature config passed to the builder comes from flagResolverLazy.get() cast to MenuFeatureConfig. That matches what getFlagResolver now returns. The account features come from useWithoutAnAccountFeatureRetriever with an explicit oxs cast; I'll need to confirm that field actually holds an oxs. The discarded calls stay in place, now reading customClientAccountCapabilitiesLazy.get() and getCustomAccountBehaviorChecker(). They probably exist only for their side effects, and the getter's getClass check still fails fast on a null dependency. Feature flags change from .e() to getFeatureDisablement().orNull(). That means a missing value reaches findOverride as null, which it presumably accepts. The throw null paths when an override is found stay as they are. In update$default, the mask-2 default for statuses reads from the connected-accounts helper, so the presenter, the builder and the default all agree on a single status source.

The edge cases are the usual ones for these getters. A lazy that yields null throws a NullPointerException on the getClass check, and a lazy that yields an unexpected type throws a ClassCastException on the cast. Retyping getFlagResolver turns a silent type confusion into an early failure, which I prefer. Any other caller that relied on getFlagResolver being a TaskSyncer, or on getAccountCapabilitiesRetriever being the retriever type, still needs a look across the project, because those callers break with this retyping.

A test should build a ViewModelData whose lazies hold fakes and then check several things. The addon card is enabled only when isAddonFlagEnabled is true and the source has an account. update$default with bit 2 of the mask set takes its statuses from the connected-accounts helper. The connection icon appears only when isConnectionBadgeEnabled is true and the account is connected. For AccountListState, the header picks up the capability and action from AccountCapabilities, and the action is dropped when there is no header. With feature disablement absent, rows still build without throwing.